The gallery's playback reporting and display are wrong in three ways. The first time playback starts, the listener hears "playing" instead of "started". When auto-play runs past the last page, it stops and leaves fullscreen but keeps showing the last image, even though it is back at page 0. When the view is set up again, an earlier image can stay stacked under the new one. Callers should get the correct event, and the screen should match the current page.

When the gallery is not playing, the play path calls startAutoPlay and loads currentIndex if currentImageView is null. It then picks the listener callback by testing currentImageView != null. Because loadPage has just filled currentImageView, that test is always true at that point, so onStarted2 can never fire and a fresh start is reported as onPlaying2. I will record whether this is a fresh start (currentImageView was null) before loading, and choose the callback from that flag. Re-checking the view after loading cannot tell the two cases apart. In autoPlayRunnable, the end-of-sequence branch sets currentIndex to 0 without loading that page. The index and the visible image then disagree, so I will call loadPage(0) before stopAutoPlay and leaving fullscreen. This probably leaves currentImageView set, so the next play should count as a resume and not a start. That matches the rule that a null view means a fresh start.

The setup code clears currentImageView so that the next loadPage builds a new view even for the same index. It never empties frameLayout, though, so an image kept from before can stay underneath. Clearing frameLayout's children there fixes that. The player fragment gets the same kind of overlay clearing. Tests should pin down three things: onStarted2 fires on the first play and onPlaying2 on a later play; after the last tick, page 0 is displayed and onEnded is reported; and frameLayout holds a single image after setup runs again.